When a user dials a number with the system dialler and picks "Yes" to place it through our app, the phone still places the normal carrier call as well. The same happens when the country-code prompt appears and the app places the call itself. Only one call should go out: after "Yes", or after the prompt, the carrier call must not happen. After "No", the system call should go ahead normally without the user being asked a second time. This matters because users get duplicate calls and may pay for a carrier call they chose to avoid.

CallReceiver handles the ordered outgoing-call broadcast. It normalises the number with Session.ReplaceInvalidDigits and calls MainActivity.PromptForCountryCode. If that returns false, it shows the Yes/No choice through PickAppOrPhoneDialler. Right now callReceiver.setResultData(null) runs only inside the BUTTON_POSITIVE click handler. That runs long after onReceive has returned, so the broadcast has already finished, and nulling the result data no longer cancels anything. The system call goes ahead regardless of the choice. The path where PromptForCountryCode returns true never cancels the system call at all, even though the app places that call itself.

Result data only counts while onReceive is still running. So I have to cancel the call up front: set the result data to null before showing the dialog, and also in the branch where the prompt handles the call. The harder case is "No". By then the original broadcast is over, so the receiver cannot hand the call back. Instead, the No handler places the call again through CreateCall, which the test expects to start a tel: intent. That fires a second outgoing-call broadcast, which must not raise the dialog again. I'll keep a static passThroughNumber, set it just before CreateCall, and compare it with the normalised number at the top of onReceive. When it matches, I clear it and return without touching the result data, so the system call proceeds. The field has to be static because each broadcast probably gets a fresh receiver instance. The comparison assumes dialledNumber is the same normalised string, which is probably the case since it comes from phoneNumber.

The test should send the broadcast with a final receiver that records getResultData. After Yes, the recorded value must be null, and the app should go on to its own call. After No, a tel: activity should start. A re-sent broadcast should then pass through with the number intact, and no new dialog should appear.